The select-pictures controller still depends on the old file-cache, camera-output-path, permission-group and app-context helpers, while the rest of the app is moving to the newer context, file, cache-directory and permission utilities. This leaves the photo and video picking flow on a separate set of helpers, so it may not build once the old classes go. It also decides where captures and compressed images end up, and how permission prompts are worded, differently from other screens. The controller should use the same shared utilities as the rest of the app, with no change to how users pick, shoot or record.

Today the controller reads its directories and permission arguments from helpers that the rest of the codebase is dropping. The `cameraDirectory` field is filled once at construction from `FileCacheUtils.getInstance().getCameraDir()`, and `recordVideo` later creates its output file there. The two PictureSelector builders send camera output to `CameraOutputPaths.getOutputCameraPath()` and compressed files to `FileCacheUtils`' compress dir. Each `PermissionUtil` request passes `CameraPermissionGroups.getCameraPermissions()` and `getStoragePermissions()` as its trailing arguments. The bottom dialog sizes its width from `AppContextHolder.getAppContext()`.

The sibling classes already show the target set. The banner view and the maker-shop fragment now take the context from `com.melrifen.app.context.AppGlobal`. The single-image picker imports `com.melrifen.app.permission.PermissionUtils` and the `com.melrifen.app.file` package. I am bringing this controller in line so the old `global`, `module.camera` and `module.permission` packages stop being referenced here. I could keep thin adapters that forward to the new classes, but those would only drag the old names along. So I point each call straight at its replacement.

For storage locations I use one source. `MediaSaver.getSaveDirPath()` now serves both the `cameraDirectory` field and `setOutputCameraPath`. Recorded videos and PictureSelector captures therefore share a save directory instead of drawing it from two helpers. Compression output moves to `CacheDirManager.getInstance().getImageTempDir()`. `cameraDirectory` is still resolved once at construction, and the recorded path is still read back in the 909 result case. The path may differ from before, though, so I should check that `getSaveDirPath()` returns a directory that exists or is created when needed. If it does not, `recordVideo` could fail to create its file. I also need to check that the temp image dir is writable and acceptable to PictureSelector's compressor. The `.png` format, the 15-second limits, the 100 KB compression threshold and the request code 188 all stay as they are.

The permission call needs the most care. Each of the four request sites now passes `PermissionUtils.getStorageTip()` and `PermissionUtils.getStoragePermissions()` as its trailing arguments. So what used to be a camera permission group is now a storage tip. I need to read `PermissionUtil`'s request signature to confirm how it reads these two arguments. That matters most where the flow opens the camera or records video, to see whether the camera permission is still requested. If it is not requested anywhere, that has to be handled before this ships rather than left silent.

The dialog width change is a straight swap of context source. Screen width should be the same whichever application context supplies it, as long as `AppGlobal.getAppContext()` is set up before this controller can show its dialog. That probably holds, since other views already rely on it at layout time.

A test should check that the path set in `recordVideo` and read back in the 909 result lies under `MediaSaver.getSaveDirPath()`. It should check that both PictureSelector configurations get the same output and compression directories. It should also check that each of the four permission requests receives the storage tip and storage permission set, and on a device that taking a photo and recording a video still prompt for whatever the flow needs. A build check that no imports of the retired helpers remain across the project would catch stragglers.